The DIDL-Lite metadata we send to DLNA renderers breaks when a media title or the resource URL contains characters such as "&" or "<". For example, a title like "Tom & <Jerry>" or a URL with a query string like "?x=1&y=2" produces XML that isn't well-formed. Renderers then reject the metadata or garble it. Titles and URLs should survive intact when the XML is parsed back.

Right now toDidlXml builds the DIDL-Lite string by hand with String.format and append. It drops didlObject.getTitle() straight into the dc:title element and appends res.getValue() as the text of each res element, with no escaping. The artist only gets its angle brackets replaced. So a URL with a query string such as "a.mp4?x=1&y=2" puts a bare "&" into the document, and a title with "<" opens a bogus tag. Any XML parser on the renderer side will then fail on the whole document.

I'll escape the title and the res value with TextUtils.htmlEncode, which handles &, <, >, and quotes. I'm not switching to a DOM serializer, because the rest of the builder is hand-written and this is the minimal fix. I wrap each value in String.valueOf so a null title or value doesn't throw. It becomes the text "null", which is the same output the current String.format produces for the title. The artist handling, the other fields and the attribute values stay as they are, though those probably deserve a later look. I'll update the doc comment to match. The test should build a VideoItem whose title is "Tom & <Jerry>" and whose Res URL contains "&". It should parse the output with DocumentBuilderFactory and assert that both text contents come back unchanged.